The generated binding classes name their local views by type with number suffixes, such as imageView and imageView2. This makes it hard to tell which view is which when reading or debugging. Locals should be named for the view's role, such as image and video, and behaviour should stay exactly the same.

In MediaItemBinding.bind, the lookup of R.id.iv_image goes into imageView and the lookup of R.id.iv_video goes into imageView2. Both are then passed to the constructor with the root cast to RelativeLayout. The only thing that tells the two apart is the numeric suffix. I'll rename them to image and video so they match the ids they come from. I'm keeping the nested null-check chain, the missingId values ("ivImage", then "ivVideo") and the argument order unchanged, because the constructor's parameter order and the error messages depend on them. Restructuring the chain would risk changing which id gets reported when a view is missing.

The same type-based naming probably appears in the other binding classes, so they get the same role-based renames. A test should confirm three things. A layout missing only iv_video still reports "ivVideo". A layout missing iv_image reports "ivImage". A non-RelativeLayout root still throws ClassCastException.